Several identifiers across the codebase are misspelled, among them a private JSON-parsing helper in QrScanCheckResult, a field and getter in AnalyticsCustomersItem, and local names in CheckCouponActivity. The typos make the code harder to read and search. Please correct the spellings without changing any behavior.

In QrScanCheckResult, the constructor's try block calls a private helper named generateFiledFromJson. That helper reads keys such as name, description and photo with optString, so a missing key gives an empty string. The name should say "Fields", not "Filed". The method is private, so renaming it only touches its declaration and the one call site in this class. The JSONException handling and the parsing logic stay as they are.

The same cleanup covers AnalyticsCustomersItem and CheckCouponActivity. In AnalyticsCustomersItem, counterRegistredUsers and its getter become counterRegisteredUsers, along with the matching text in toString. In CheckCouponActivity, retreiveTokenFromPref and the local checkQrCouponRequset get corrected spellings. The getter on AnalyticsCustomersDataObject is public, so any caller of getCounterRegistredUsers probably needs updating too, and I still need to search for those callers. There is no behavioral change to test beyond confirming that everything compiles and that existing parsing tests still pass.